The inventory main activities keep the presenter they fetch in onCreate in fields with numbered names like presenter3 and presenter2. These say nothing about what the field holds. Rename them after their types so readers can tell at a glance what is reloaded on resume.

In IsMainActivity the field presenter3 holds the InventoryLoader returned by getPresenter() in onCreate. onResume uses it to call loadInventory(), so counts changed on a sub-page show up on return. The numeric suffix is unclear and carries no meaning. IaMainActivity has the same pattern with presenter2, which holds an InventoryController. I'm renaming each field after its type, inventoryLoader and inventoryController, which makes each activity self-describing. I considered dropping the field and calling getPresenter() again in onResume, but the doc comment says the value is taken in onCreate and kept for resume, so I'm keeping the cached field.

This is a pure rename of private fields with no behaviour change. The only thing to check is that every reference inside each class is updated: the assignment in onCreate and the loadInventory call in onResume. No new test is needed beyond the project still compiling and existing screen behaviour, the reload on resume, staying the same.